SimpleRefreshListBinding is imported from several different packages across the codebase (com.renvenia.zhongxinvideo.databinding, corebinding, common.binding, common). This fragment is one of the places. Every user should reference a single shared binding package so the class resolves consistently and builds don't break.

This fragment imports SimpleRefreshListBinding from com.renvenia.zhongxinvideo.databinding. Other files in the project pull the same class name from corebinding, common.binding or common. Some hand-written bindings such as CommitBinding and RefreshListBinding2 also pick up TitleLayoutBinding from common. The class is being consolidated under one package, binding, so each stray import has to point there or the file will fail to compile once the older locations go away.

For this file the fix is one import line. The class name and how the fragment uses it stay the same, so nothing else in the file should need to change. I could keep the app-local databinding path and move everyone else to it instead, but that ties shared code to one app's package. The binding package is neutral.

The remaining step is to grep for any leftover imports of the old paths. A clean build of every module is the real test that nothing still refers to them.